The comments in the recorder's ffmpeg helper spell out implementation details (where the binary comes from, that the check happens once, why output is discarded) that the code already expresses and that can drift out of date. Please trim them to short statements of purpose.

The Ffmpeg class header currently names the lookup order for the binary and says the availability check happens once per process. Inside isAvailable there is also a comment explaining that discarding the output lets the ten-second wait begin at once without a full pipe blocking it. Both restate what the code does. The caching is visible from the null check on available. The discard is visible from Redirect.DISCARD on the ProcessBuilder. If binary() ever changes how it resolves the executable, the header would quietly become wrong. I'll reduce the header to a one-line purpose and drop the inline comment.

This is a comment-only cleanup. The ProcessBuilder call, the waitFor(10, TimeUnit.SECONDS) timeout and the exit-value check stay exactly as they are. Because behaviour is unchanged, no test needs adjusting. The same trimming probably applies to comments elsewhere in the project.